When the invitation-data request comes back with a success value other than 1, the presenter only logs the server message and never tells the view. Any loading state on screen stays stuck. The view should be told that the load failed, so the UI can recover.

In onResponse the presenter parses the response into a TMRespMsgVO with TMInvitationDataVo and then checks getSuccess() on the UI thread. The success branch feeds the view, and it logs when the object is null. The else branch, reached whenever getSuccess() is not 1, only logs tmRespMsgVO.getMessage(), and the comment above even records that the view gets no callback. So the caller never learns the request ended, and a spinner or loading screen hangs.

The view already has getTMActivityBaseInfoFail(), so I'll call it in that else branch before logging. That reports a server-side failure the same way the view already expects failures to be reported, and it needs no new interface method. I also need to update the comment so it no longer says the view gets no callback. The null-vo path inside the success branch still only logs. I'm leaving it alone here, but it probably deserves the same treatment and should be looked at.

A test should feed a response with success not equal to 1 and check that getTMActivityBaseInfoFail is invoked exactly once, and that no success callback fires.